Network calls across the target and circle screens all reach the API service through `x00.OooO0oO()`. That name says nothing about what it returns, and it hides that every call goes through the same shared client. Callers such as the target clock-in card, focus toggles, pay records and motivation settings should use a clearly named API client accessor. Request behaviour must stay the same.

`TargetClockInCardActivity` calls `x00.OooO0oO()` twice, in `createTargetCard` and in `joinCardDynamic`. It composes the result with `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The same pattern recurs in `CircleDetailActivity`, `CircleDetailHeader`, `TargetDetailActivity`, `TargetPayRecordDialog`, the two motivation setting activities and `DynamicDetailHeaderTargetItem`. I'll name the holder `ApiClient` and the accessor `getService2()`, kept in `androidx.core.util` so the package of every import stays the same. The "2" suffix is probably there because another service accessor exists, so I'm not choosing a bare `getService()`, which could collide with or be confused with it. That still needs a look.

I'm renaming and updating every call site in this one change, not adding an alias and leaving the old name in place. With an alias, half the codebase would keep the meaningless name. Every importer of `x00` must switch, including files I haven't opened yet. I'll search for remaining `x00` references, because a missed one will stop compiling. I'm touching only the receiver expression, so the endpoints, request bodies, schedulers and subscribers stay as they are. A compile of the whole module is the main check. A test could pin down that `getService2()` keeps returning one shared instance across calls, if it did before.